The serializer code for the term-and-equivalents pair, and for the other DTOs, imports GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx.serialization's internal and core packages. These imports should resolve to the project's own classes, so that all serializers depend on one consistent, project-owned set of types.

This file already takes most of its serialization helpers from the project's own package, such as ChangeTracker, StringSerializers, TypeSerializers and StateFlowConverter. Three imports still reach into the library: GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and UnknownFieldException comes from kotlinx.serialization. That leaves the file tied to internal library API and mixes two origins for the same roles. I am pointing those three imports at the unnamed package, which probably already declares matching types. That needs a look. The code that uses them should stay unchanged. I am keeping Decoder, Encoder and CompositeDecoder on kotlinx.serialization.encoding, since they are public API.

The same swap has to go through every sibling DTO as well, including PisosDto, SeloPontosDto, NivelPontosDto and RegraVigencia, together with their primitive serializers such as IntSerializer, LongSerializer, StringSerializer, DoubleSerializer, BooleanSerializer and BuiltinSerializersKt. If the project carries two distinct UnknownFieldException types, a catch clause elsewhere could stop matching, so any handlers need checking. A test should round-trip a term and its equivalents under the keys "termo" and "equivalentes". It should also confirm that an unexpected field index still throws the exception type now imported.